The data-model and adapter classes check nullness and equality through helper classes that share the name Preconditions but are imported from different packages, such as d6, common, util and checks. This file imports it from d6. Having several look-alike helpers makes the code hard to read and to maintain, and it is unclear whether they all behave the same. Every one of these call sites should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Behaviour must stay exactly as it is today.

In this request class the constructor rejects a null stationCode or salesType through Preconditions.checkNotNullParameter, with the parameter name as the message. The equals method compares stationCode, deliveryDate, salesType and products with Preconditions.areEqual, and it compares slotIndex directly because it is an int. The Preconditions here comes from d6. Other model classes and the payment history adapter import a same-named class from common, util or checks. That spread of duplicates is the problem I want to fix.

Intrinsics in kotlin.jvm.internal provides checkNotNullParameter and areEqual, which are the operations every call site here needs. So I swap the import and rename each call, and leave the arguments and the order of checks alone. I choose not to write plain Java, such as Objects.equals and explicit null throws. That would change the exception type and message that Kotlin callers may expect. It would also make these classes differ from the rest of the model layer.

I need to watch for overload resolution. In the other response classes the amount-style fields get an (Object) cast so that the Object overload of areEqual is picked over a numeric one. In this file every field compared with areEqual is a String or an ArrayList, so no cast is needed. The other listed files need the same change. The files that are not shown probably need it too, and I still have to check them. After that, the various Preconditions helpers may have no callers left, which is also worth a look.

A test should pin down three things. Constructing with a null stationCode or null salesType still throws. A null deliveryDate or null products list is still accepted. Equals returns true for field-identical instances, including when deliveryDate is null on both, and false when any single field differs.